In the KYC screen, the loop that builds one radio button per polymer consumption option stores each label in a variable called `designation_name`. The name is misleading. The click listener also casts entries from the polymer lists to String, which looks unnecessary. Clean up both without changing behaviour.

In `KycMasterCallback`, the loop over `activity.polymerConsumptionList.indices` reads each entry into a local named `designation_name`, sets it as the text of a new RadioButton, and attaches a `PolymerConsumptionClickListener` carrying the index `l`. That name probably comes from another list and says nothing about polymer consumption. I'm renaming it to `polymerConsumptionName`. Button creation, the `rg1` insertion, and `activity.button` ending up pointing at the last button all stay as they are.

In the listener, `CPId` and `str_poly_consu` are read from `polymerConsumptionListId[index]` and `polymerConsumptionList[index]` with `as String` casts. Dropping those casts only compiles if both lists are declared as String collections on the activity, so that declaration probably needs to change too and still needs checking. A test should confirm that tapping the option at a given index sets `CPId` and `str_poly_consu` from that same index, since the two lists must stay in the same order.